The loop-creation handler in the media control dialog no longer compiles, because the helpers it depends on have changed shape. The media item's data path, the duration formatter and the application instance now need to be called differently from how this handler uses them. Creating an A–B repeat loop from the dialog, and the toast shown when no loop is created, must keep working.

Today ActionClickListener reads currentMediaItem.dataPath as a property, formats positions with extension-style calls such as dialog.lastPositionMs.formatDuration(), and passes MyApplication.app as a property into Toast.makeText. Those accessors have changed elsewhere: the data path is now a getDataPath() function in app.player, formatDuration is a plain function that takes the millisecond value, and the application is reached through MyApplication.app(). Other callers, such as the cache warm-up that now uses MyApplication.app() and getArtistDao(), are moving the same way. So this file just needs to follow the new call forms.

I keep the behaviour the same. The guard stays as it is: lastPositionMs must be below durationMs and the gap must be over 3000 ms. RepeaterFragment still gets the file path, a label of the form "start - end" built from the two formatted times, and the pair of positions. The otherwise-branch toast still uses mediacontroldialog_noloopcreated. I update the import to getDataPath, switch the data path, formatDuration and app calls to their new forms, and leave everything else alone. Other users of dataPath, of the extension form of formatDuration, or of the property form of app probably need the same edit, and I should search for them. A test should check that the repeater label text matches what it was before, and that the toast still appears when no loop is created.